This element wrapper no longer fits the rest of the model layer. The element interface now takes and returns classifier descriptors for related stereotypes, and the stereotype list's methods for removing, checking and listing entries have been renamed, so the wrapper falls behind. Adding a stereotype also behaves differently depending on whether the element is subscribed to. And the subscribed path finds its change tracker by walking diagram, session and model root, which throws if any link is missing. The wrapper should match its sibling wrappers: one add path, and a tracker taken from the element's own model.

Right now the wrapper has three add operations: addEffect, addRelatedElement, and the name-based method that records an ApplyStereotypeAction. Each one branches on the element's subscriptions. With no subscriptions it edits the stereotype list directly, through addNamed with the default owner or through addNode with the stereotype's backing node. With subscriptions it builds a separate action class for each operation: AddEffectAction, AddRelatedElementAction or ApplyStereotypeAction. It casts the first subscription's element to DiagramElement2 and then walks getDiagram().getSession().getModelRoot().getChangeTracker() to get the tracker it hands to StereotypeService.execute.

Two things push me to change this. First, the element interface now uses ClassifierDescriptor for addRelatedElement, removeRelatedElement and getRelatedElements, where it used Stereotype before. The StereotypeList methods the wrapper calls also have new names: removeByName, containsName, removeChild and getElements. The sibling wrappers ModelFacade2 and ModelElementWrapper11 are being moved to these names, so this class has to follow or it won't compile against the interface. Second, the subscribed path depends on a long chain of getters, and the comment in addEffect already admits it throws if the diagram, session or model root is null.

For the tracker, I take it from getModel2().getRepository(), which is where the sibling wrappers now get theirs. The model element knows its own repository, so there is no reason to go through the diagram.

For the add paths, I fold the three action classes into one StereotypeTask. It is built from either a name or a ClassifierDescriptor, as ModelElementWrapper11 already does. I also make the unsubscribed branch run that same task directly with actionPerformed(null) instead of touching the list by hand. That way the subscribed and unsubscribed cases share a single definition of what adding means. The other option the code suggests is to keep the direct addNamed and addNode calls and only rename the action classes. That would leave two separate definitions of "add" that can drift apart, so I don't take it.

I am leaving the cast of subscriptions[0].getElement() to DiagramElement2 as it is in this file. The other wrappers switch to getView(), and it probably needs a look whether this class should too. Some behaviour has to stay exactly the same. addRelatedElement still throws IllegalArgumentException on null before any other work. Removal and the has-checks still treat a null list as a no-op or false. getStereotypeNames and listStereotypeNames still turn a null node array into an empty array, and return null only when the list itself is missing. removeRelatedElement still casts to ModelElement48 to reach the backing node. The typed getters, getRelatedElements and stereotypeRefList, now build ClassifierDescriptor arrays, and their element type changes from Stereotype to ClassifierDescriptor. Callers that expect Stereotype[] need updating, and any callers outside the files I'm touching still need checking.

Tests should cover both branches of each add method. Unsubscribed, the name or descriptor should end up in the list. Subscribed, StereotypeService.execute should be called with the repository-derived tracker and the "stereotypes" ProxyValueHolder, and it should no longer matter whether the diagram's session or model root is set. They should also check that addRelatedElement(null) throws IllegalArgumentException, and that removeEffect and hasEffect on an element with no stereotype list do nothing and return false. Finally, they should check that the name listings return an empty array rather than null when the list has no nodes, and that getRelatedElements hands back ClassifierDescriptor instances.